On the edit-position screen for selected pictures, whatever position the user types or picks keeps getting reset to the original value. With several pictures selected it is cleared again. The entered position should stay until the user saves or leaves the screen. Also, location providers that are replaced, or that remain when the activity is destroyed, should stop running instead of being left active.

Inside the composable, the code assigns `model.latLng` straight from `viewModel.selectedPictures`. That assignment runs on every recomposition. When the user edits the position, the model changes, the screen recomposes, and the field goes back to the selected picture's latLng, or to null when more than one picture is selected. The prefill should happen only once, when the screen first enters composition. Wrapping the assignment in `remember` with no keys does that. A `LaunchedEffect(Unit)` would also run it once, but only after the first frame, so a blank field could show briefly. I am leaving the `pictureBlockGuids` assignments as they are, since they only mirror the selection and re-running them does no harm. A test should edit the position, force a recomposition, and check that the edited value stays, for both a single picture and several.

Separately, each call replaces `currentLocationProvider` with a new instance, and `onDestroy` sets it to null, but neither stops the old one. It may still hold location updates or callbacks. Calling `deactivate()` on the previous provider before replacing it, and again in `onDestroy`, fixes that. The `?.` handles the first call, when there is no provider yet. I still need to check that `deactivate()` is safe to call twice or on a provider that never activated.